Explicit casts on findViewById results clutter the car form screen and the other activities and adapters. Since the support library and SDK moved to a generic findViewById that infers the view type from the assignment target, Lint and the IDE flag every such cast as redundant. The result is a wall of warnings that hides real problems. Please clean up these casts across the app, starting with the car editing screen, so the code reads cleanly and the warnings go away. Screen behaviour, validation, hints and saving should all stay exactly as they are now.

The car editing activity currently casts every lookup explicitly. In onCreate it casts the toolbar to Toolbar, each form field's input to EditText, the error container to TextInputLayout inside the text watcher callbacks, the period units control to Spinner, and the months input to EditText. The validation loop and the FormField helpers getStringValue and setValue do the same against an AppCompatActivity. All of these casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the target, so each cast adds nothing and shows up as a redundant-cast warning.

The fix is simply to drop the cast at every call site and let inference supply the type from the declared variable or field. I considered suppressing the inspection or leaving the casts in place, but either one keeps the noise and hides real warnings. Removing the casts is purely a source-level change. The generic method still performs a checked cast at the assignment, so a mismatched layout type still fails at runtime just as it did before. The view ids, the listeners and all the logic around them stay the same.

A few call sites need a closer look. In the anonymous TextWatcher the lookup is qualified as EditCarActivity.this.findViewById. That still infers correctly because the result goes straight into a local TextInputLayout. The FormField helpers call activity.findViewById on an AppCompatActivity parameter, and that is probably generic too under the current support library. Inference only works when there is a target type, so any call that chains a method on findViewById directly would lose its type. In this file every lookup is assigned to a typed local or field first, so none of them is affected. The haulPeriodUnits field is presumably declared as Spinner, which lets its assignment infer as well.

The same cleanup belongs everywhere else the pattern appears, so it is worth doing in one pass. EditMaintenanceActivity, EditSuppliesActivity, ViewSuppliesActivity and MainActivity all cast their toolbar, and all but ViewSuppliesActivity cast other views too. The two RecyclerView adapters cast lookups on the item View inside their ViewHolder constructors. View.findViewById is generic in the same way, so those casts can go too.

MainActivity has one more redundant cast: mLayoutManager is cast to LinearLayoutManager before being passed to setLayoutManager. That cast is unnecessary as well and can simply be dropped. It is a different kind of cast from the findViewById ones but belongs to the same warning cleanup. I should check that the compile and min SDK levels, and the support library version, really provide the generic signatures. If they do not, removing the casts will not compile. The build will show that right away.

There is no new behaviour to test. The existing flows should keep working: opening the edit screen, typing into fields, seeing the validation hint on change, having the error cleared as text changes, and saving with focus moving to the first invalid field. A successful compile plus a clean Lint run on redundant casts confirms the goal. Any instrumentation tests that exercise the form should pass unchanged.